The remote-control fragments are hard to read and maintain because the calls they make have names that do not match what they do. The check for whether the device can send IR, the query for supported carrier frequencies, and showing the "can't send" dialog all go through methods named like Firebase counters or purchase-price getters. Getting the host activity and resources also uses unclear short names. Every remote fragment should read plainly, with names that describe the behaviour, and what users see and the codes sent must stay the same.

In this fragment, initViews builds an ExitDialog from z(), and onCreateView sets context from z(). sendIrCode sends only when irTransmitter.getFirebaseUserRemoteActionCounter() is true. If it is false, it calls failureNotifier.getAppPurchasePrice() behind the errorNotified flag, which a 1000 ms Handler post clears. Both catch blocks call getAppPurchasePrice() on the notifier and show a long toast, with text taken from b0().getString(R.string.opps_something_went_wrong). In onCreateView, a loop walks the ranges returned by irTransmitter.getAppPurchasePrice(). The code only makes sense if you already know that the counter method checks for an IR emitter, that getAppPurchasePrice on IrEmitter returns CarrierFrequencyRange values, and that on ExitDialog it shows the dialog.

The fix is to give these operations honest names. IrEmitter gets hasIrEmitter() and getCarrierFrequencies(), and ExitDialog gets show(). For the host and its resources I'll use the standard Fragment calls getActivity() and getResources(), not a local alias with a better name. Those are what any Android reader expects, and they probably do what z() and b0() did. That needs confirming before I switch, because getActivity() can return null once the fragment is detached, and I want to be sure the old helper behaved the same way. The loop's element type, ConsumerIrManager.CarrierFrequencyRange, already fits a method named getCarrierFrequencies, which supports that name.

This is a rename only, so control flow must not move. The errorNotified debounce keeps its behaviour, including each unsupported press posting its own reset, so an earlier reset can clear the flag early. The two catch blocks stay identical. The bare hasIrEmitter() call before the if in onCreateView, whose result is ignored, stays as it is. I'm not changing behaviour here, even though that call looks redundant. Whether the existing comments still read correctly after the rename needs a look. The sibling fragments describe the same check in their own comments, and RemoteFragment's comment names the method outright, so it has to follow.

The rename has to land everywhere at once, or the build breaks. That means the IrEmitter and ExitDialog declarations, and every fragment that calls them: RemoteFragment, IrRemoteFragment43, IrRemoteFragment33 and the other remote fragments. Each uses the same pattern of z(), b0(), the counter check, the frequency query and the dialog call. I'll search the project for the old names so no caller is missed, in particular any place where getAppPurchasePrice really means something else.

Tests should pin down three things. With no emitter, a press shows the dialog once and a second press within the cooldown does not show it again. With an emitter, the parsed pattern is transmitted with element 0 as the carrier frequency. An exception during sending shows both the dialog and the long "something went wrong" toast. Compiling all the fragments against the renamed API is the first check that nothing was left behind.